Clean up the drawing shapes so they are easier to read, starting with the pentagram. The drawShape code stores context.lineWidth in a local called "radius", which gets confused with the star's geometric radius. The pentagram also computes the inner-vertex radius twice, as r1 and r2, with the same formula. The constructor's first parameter is named shapeLayer even though it is passed on as the shape's id. Rendering and the refresh rectangle must stay exactly the same. Only the naming should become clearer.

In PentagramShape.drawShape, the local radius holds context.lineWidth. Its only use is to pad the invalidation RectF by 1 plus that value on each side. The same method also has a real radius, r, for the outer vertices, and r1 for the inner ones. That makes "radius" misleading, so I'm renaming it lineWidth to say what it is. r2 uses the same expression as r1, cos(2·offsetAngle)/cos(offsetAngle)·r, and is only used for the y coordinate of the inner vertices. I'll drop r2 and use r1 for both coordinates. The values are the same, so the path does not change.

The constructor's first argument is passed straight to super, and the other shapes also call it shapeLayer. I'll rename it to id here too, so it reads the same across the package. The pattern is identical in PolygonShape, PictureShape and PencilShape, so each gets the same rename of the constructor parameter and the lineWidth local. I'm leaving the arithmetic alone rather than merging the padding into a shared helper. That would be a bigger change than a readability pass needs.

Nothing about the behaviour should move. The padded rectangle is still unioned with savedRect, and the loop bounds and angles stay the same. A useful test would draw a pentagram for a fixed pt0/pt1 and lineWidth. It would check that the vertices and the rectangle passed on for refresh match what the code produces now. The inner vertices in particular should stay on a circle of radius r1.